Keyword handling in the generated Java function classes is inconsistent. Some classes build keywords inline on every call, and others keep them as static constants under upper-case names. The goal is one consistent convention across the codebase so the classes read alike, with no change in behaviour.

In templates$check_template, the refused helper builds its ex-data map with RT.keyword(null, "file") each time it throws. Other function classes use Keyword.intern inline, or static constants such as OVERWRITE or PACKAGE. The convention I am settling on is a static final Keyword field, interned once, with a camelCase name ending in Key, like the existing nameKey in mustachify_datatyped_node. Here that means a fileKey field used in the map, plus the import of clojure.lang.Keyword. I am choosing this over simply renaming in place because a field removes the per-call lookup, and the suffix keeps keyword fields clearly separate from the Var fields.

Behaviour should not change. Keyword.intern("file") and RT.keyword(null, "file") should both give the interned :file keyword, so callers that read ex-data under :file are unaffected. The same rename runs through the generator and core classes, and the remaining files still need a pass. A test should check that the refused exception still carries :file with the stringified path, and that its message and cause stay the same.